The app manager test creates a temporary directory for fake APKs in setUp and never removes it, so every run leaves a stray "apps" directory behind. The test's scratch space should be created per test and cleaned up automatically afterwards. That keeps runs isolated and stops temp files from piling up. The test also has an unused import to tidy away.

Right now setUp in AppManagerTest calls Files.createTempDirectory("apps") and keeps the result in apkDir. The install helpers and the APK files probably write into that directory. Nothing deletes it. The After method probably handles the activity controller, and it may clean the recycle-dir files like MOVED, but that still needs a look. Either way, the temp directory outlives the test.

I could add deletion code to the After method, but a recursive delete is easy to get wrong. JUnit's TemporaryFolder rule creates a fresh directory before each test and removes it afterwards, including its contents, even when a test fails. So I make it a public @Rule field and point apkDir at temporary.getRoot(). The java.nio.file.Files import may become unused, and I should check that before dropping it. The Button import is unused, so I remove it. RECYCLE_DIR and madeDir stay as they are. The test bodies need no changes, and the existing assertions still pin the behaviour.